The URI model loader and its fetcher factories are typed against a separate fetcher interface, DataFetcher2, rather than Glide's own com.bumptech.glide.load.data.DataFetcher. The same split runs through the multi-model loader, the disk-cache generator and the local-URI and asset fetchers, which use Key2 and Preconditions2 beside them. Because of this, these classes do not line up with the Glide ModelLoader, Options and factory types they are meant to plug into. They should all speak Glide's fetcher contract, so the loaders compose cleanly with the rest of the pipeline.

Right now UriLoader declares DataFetcherFactory.build as returning DataFetcher2<Data>. Its stream, file-descriptor and asset-file-descriptor factories return DataFetcher2 of their respective types too. Meanwhile the class implements ModelLoader<Uri, Data>, and the Glide ModelLoader's LoadData expects Glide's DataFetcher. The fetchers these factories build, such as InputStreamFetcher2 and the descriptor fetchers, probably extend LocalUriFetcher. That class is moving to implement com.bumptech.glide.load.data.DataFetcher, so the factory return types have to follow or the code stops compiling. I write the fully qualified name in each signature and add no import for DataFetcher. DataFetcher2 may still be referenced elsewhere in the package, and fully qualifying avoids a clash or a confusing mix of names. I also import ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey and Options from Glide so the loader and its factories resolve against the library types and not local look-alikes.

The same substitution has to land in MultiModelLoader, DiskCacheFetcherGenerator, LocalUriFetcher, AssetPathFetcher and the other loaders. Key2 becomes Glide's Key and Preconditions2 becomes Glide's Preconditions there. Any remaining DataFetcher2 user still needs a look, because a half-migrated hierarchy would fail to compile. A test should check that each factory's build returns an instance usable as a Glide DataFetcher for the right data class, and that buildLoadData wires it through unchanged.